The binding classes look up child views through a scattered mix of helper classes named ViewFinder. They come from different packages (views, bindingutils, bindingutil, viewbinding), with different method names. Every binding should use one standard view-lookup helper so the code is consistent and easier to maintain.

Right now WebviewActivityBinding imports views.ViewFinder and resolves tvUrl with ViewFinder.findChildViewById, breaking out of the missingId block when it gets null. The sibling bindings do the same job through other ViewFinder variants: findChild, findView, findChildViewById. A few still reference R$id and R$layout instead of R. I want one shared dependency across all of them, and androidx.viewbinding.ViewBindings.findChildViewById is the standard helper for exactly this lookup. I'd rather use it than unify the homegrown finders into a new one. The method name already matches here, so this file only needs the import and the call target swapped. The cast to TextView, the null check and the missingId flow stay as they are.

Other modules need the same swap. The ones using R$id also move to R. Each module probably needs the viewbinding library on its classpath, which still needs a look. A test should pin down that binding a layout without tvUrl still raises the missing-view error, and that a present view binds correctly.